The permission-checking code in the Lua plugin builds with raw-type and unchecked-conversion warnings, and it carries leftovers that do nothing. In CheckPermission, the table-building helper iterates a raw Set with casts, the result Hashtable is created as a raw type, and a PermissionsSettings object is constructed and thrown away on every call. GetPermission shares most of the same problems. I want these files to compile cleanly, with no unused imports and no dead statements, while the values handed back to Lua stay exactly the same.

Today CheckPermission.pushTable gets hashtable.entrySet() as a raw Set, walks it with a raw Iterator, and casts each Map.Entry's key and value to String before pushString and setField at the absolute tableIndex. invoke creates the Hashtable with a raw new Hashtable(), so the compiler reports an unchecked conversion. It also calls new PermissionsSettings(curPermission) and keeps no reference, so the object is built and then discarded. The later state lookup goes through PermissionsServices.getPermissionStateFor, which never reads that object. The discarded object is not used anywhere else, so the call is probably dead. I still want a quick look at whether that constructor does anything in the SDK before I drop it.

The fix is to type the iterator as Iterator<Map.Entry<String, String>>, take the entries directly, drop the casts, use the diamond form, and remove the PermissionsSettings line. With that line gone, the PermissionsSettings and Set imports become unused, so they go too. I'm keeping the explicit iterator rather than switching to a for-each loop so the change stays small and matches GetPermission. GetPermission gets the same pushTable and diamond cleanup. There I can also drop the dMessage copy, because message is effectively final and the anonymous task can capture it. deleteRef can use the L the task already obtained instead of asking runtime.getLuaState() again.

Behaviour should not change. A test should check that calling the function with no argument, with an undeclared permission, with a denied one and with a granted one returns the same status codes and the same table fields as before.